Our API calls pass bare integer request-type codes as their first argument, such as 50 for sending the inviter's parent id from the invite-code screen. The meaning of each code is hidden. We want every call site to use named request types, so callers stay readable and consistent.

In InviteCodeActivity the invite-code submit calls ApiManager.getInstance().sendParentId with a literal 50 as the first argument, followed by 0, 0 and the payload from AppUtil.getAskDeviceAndUserByParentId. Other screens do the same with 6, 5, 37, 38, 51, 32 to 35, 14, 2 and 1. Nothing says what these numbers mean, and a typo would compile without complaint. I am moving the codes into the shared Constants class in com.telvevo.cfbsz.constants. This screen then refers to a named constant, and I add the import.

Keeping the codes in one central class beats a private field in each activity, because several screens send requests through the same ApiManager. The constant has to keep the value 50 exactly, since the server reads this number. The rest of the call stays as it is: the zeros, the payload, the io and main-thread schedulers, and addSubscribe. A check should confirm that each named constant still equals the literal it replaces.